The home screen's navigation has no automated coverage beyond its initial layout. Nothing checks that each entry in the left drawer opens the right section or screen. Nothing checks that the right drawer shows the filters that fit the visible list, or that the remove-filter button clears an active filter and then hides. Nothing checks that the toolbar search opens the combined movie and cinema search with both tabs. A broken menu id or a mis-wired filter panel would ship unnoticed. Robolectric tests for these flows are wanted, and they should also fail when the menu handler logs an error.

The existing home test builds a MainActivity and checks only what the start page shows: the one cinema row reading "Zoo Palast" and a non-empty movie banner. The drawer handling is never driven. It switches MainActivity.active_fragment and shows one of the home, cinemas, movies, reviews and favourite-cinemas fragments, or starts a separate activity. The openMenuItem handler probably catches exceptions and logs them under "log_tag". If so, a failing branch stays quiet unless something reads the log.

I want a shared setup so each new test starts from the same state. It saves five generated cities, marks ActivityIntro.xmlCitiesLoaded, calls settle(5, 2007, 10) and builds MainActivity through setup(). I also want a small helper that scans ShadowLog for error-level "log_tag" entries starting with a given prefix and throws with that message. That turns swallowed failures into test failures. It is more reliable than asserting on the absence of a crash, because the handler probably doesn't rethrow.

For the left drawer I plan a table pairing each menu id with the expected active_fragment index. I map those indices to the container ids fragHome, fragCinemas, fragMovies, fragReviews and fragFavCinemas. After each performIdentifierAction I idle the main looper, then assert two things: the index, using the resource entry name as the message so a failure names the item, and that the fragment in the matching container is visible. menuHome comes last, so the loop ends back on the start page. A second table covers items that open activities: top charts, contact, settings, both video lists, old and subscription. For each one I check the class name of the next started intent. The mapping of ids to indices (for example, grades and reminders going to the movies fragment and cinema_fav to index 4) is my reading of the handler. If any entry turns out wrong, the handler needs a second look before the test changes.

The right-drawer test opens the cinema list and checks that nav_right_view shows seekBarDistance and hides layoutTime. I then set onlyNew for city 5 through the data store and switch to the movie list. There, layoutTime and spinnerGenres should be visible and btnRemoveFilter should appear because a filter is active. Clicking the button and idling should clear onlyNew in getMySettings(5) and hide the button again. This pins the round trip between the persisted setting and the button's visibility, not just the layout.

The search test clicks the detailSearch toolbar item through the activity shadow and checks that the intent targets ActivitySearch. It then launches that intent with the existing launch helper, takes the FragSearchTab in fragSearch, and asserts two tabs plus a child fragment tagged "idSearchM". Reading mTabHost directly assumes the field is reachable from the test package. I still need to check that.

The new assertions need imports for assertFalse, Intent, Log, Menu and ShadowLog. The start-up test's check that the splash is finishing also looks timing-sensitive. It should wait through waitFor("the splash to finish", intro::isFinishing) rather than assert immediately, so the suite doesn't flake around these additions.